The mouse-event helper methods in the render panel test class (mousePressed, mouseClicked, mouseReleased, mouseDragged) name their button parameter `MouseButton`, with a capital letter. That breaks the usual Java convention that parameters and locals start lowercase. The name reads like a type, which is confusing next to the AWT `MouseEvent` and `MouseListener` classes used in the same calls, and style checkers flag it. The parameter should follow normal lower-camel-case naming in all four helpers. Test behaviour must stay exactly the same.

Each of the four private helpers takes coordinates, a control-key flag, the target component, a listener, a popup-trigger flag and a button. It builds a `MouseEvent` of the matching type, using the current time from `new Date().getTime()`, a click count of 1, the popup flag and the button. It then calls the listener directly instead of posting the event to the AWT queue. The button parameter is spelled `MouseButton` in every one of these signatures. It is passed as the last constructor argument, and in `mousePressed` it also carries a trailing `//mouseButton` comment.

The name is not a bug in behaviour; Java accepts it. But it looks like a class reference, so a reader scanning `MouseEvent`, `MouseListener`, `MouseMotionListener` and `MouseButton` in one call can easily take it for a type. The fix is to rename the parameter to `mouseButton` in each signature and at each use. Renaming it to `button`, or reordering the arguments, would be a larger change than needed. `mouseButton` matches the existing comment in `mousePressed`, which then states the obvious, so I drop that comment. I keep the other inline comments, such as the `//ispopup trigger` notes, because tidying them is outside this change.

The rename is local to each method. Call sites pass the argument by position, so they are unaffected, and no other file depends on a parameter name of a private method. The one thing to check is that no method body refers to the old name anywhere I might miss. A leftover reference would fail to compile, so the compiler catches it rather than it silently binding to something else. That holds unless a field or type called `MouseButton` exists in scope, which I should quickly rule out. The `mouseMoved` helper sitting between these methods may not take a button at all, so I leave it alone.

No new test is needed, because the events built are identical: the same ID, timestamp source, modifiers, coordinates, click count, popup flag and button value. The existing render panel tests that drive selection, dragging and popups through these helpers act as the regression check. They should compile and pass unchanged.